Group join codes that contain digits are broken today. The input cleanup keeps only the capital letters A to Z, so a typed code like "AB12CD" turns into "ABCD" and the join looks up the wrong group. The cleanup should keep digits too, so users can join with the exact code they were given.

Right now handleString in joinGroupFragment walks the characters and appends a character only when it lies between 'A' and 'Z'. Everything else is dropped: spaces, punctuation, and digits too. Its doc comment says this on purpose, with "AB12CD" becoming "ABCD". Codes are typed with digits as well as letters, so dropping digits throws away part of the code. The fix is to widen the per-character test so '0' to '9' also pass. Stray spaces and punctuation should still be stripped, which keeps " AB12CD" working as "AB12CD". Lowercase letters stay excluded, as they are today.

The early return for blank, a single space, "null" and "NULL" stays as it is. I'll rewrite the doc comment so it no longer promises that digits are dropped. Whatever compares or looks up the cleaned code probably needs a look, to confirm stored codes include digits. A test should pin " AB12CD" becoming "AB12CD", a pure-digit code surviving intact, punctuation still being removed, and the "null" and blank inputs still returning "".